The frame's argument matching for selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent) expects the screen, a component and a string. Real event dispatch passes a component, a component name string, an event name and an argument array. Those calls are rejected, so events never reach their handlers. Matching should accept the real argument shapes so both dispatches run.

Right now the match code for case 14 requires arg1 to be a Task1, arg2 a Component and arg4 a String. Case 15 requires Task1, Component and String for its first three. None of that fits how dispatchEvent and dispatchGenericEvent are called. dispatchEvent takes a component, its name, the event name and an Object[] of arguments. Also, per the Task4 comment, apply4 casts the fourth value to Object[], so a String check there can never suit the later cast. dispatchGenericEvent takes a component, the event name, a Boolean flag and an argument array. I'll make the checks match those types: Component, String, (unchanged third), Object[] for 14; Component, String, Boolean for 15, with the fourth still unchecked.

The error codes and their order stay as they are, so the earliest bad argument is still the one reported. Task2 and Task4 have the same checks and need the same fix. The tests should run a real GotValue dispatch that updates the label to "99" and a generic Click that the hear helper picks up. Argument #3 of 7 should still be named as bad, and a wrong argument count should still be refused.